In the magic field touch controller, the drag handler, the handler for the other gesture that works out the angle from the current point back to the start point, and the helper that moves the start point onto the field edge all keep the swipe angle in a variable or parameter called just `a`. Those expressions compare it against several degree bounds and pass it on to spell firing and effect updates. A one-letter name there makes the gesture logic harder to read and to review. The name should say plainly that the value is an angle, with no change at all to how gestures behave.

Right now the drag handler computes `a` from MathUtils.calculateAngle(startX, startY, x, y). The first branch checks that `a` lies strictly between 20 and 160, that startY is below a quarter of Camera.viewHeight, and that updatePosition(x, y, a) returns true. That call comes last, so it only runs, and only moves the start point, once the cheaper checks have passed. Inside that branch `a` is passed to doFireFirstSpell when either velocity axis exceeds mMinimumFlingVelocity. The else branch tests for `a` above 340, below 20, or between 160 and 300. The second handler computes its own `a` with the arguments reversed, current point first, then checks it together with a 0.2 fraction of view height and a distance above 20, and passes it to updateSecondEffectInitData. The updatePosition helper also takes a parameter named `a`.

The readability problem comes from `a` sitting right next to other single-letter locals. updatePosition already declares `fx` and `b`, so a reader has to work out which letter is an angle and which is an intercept or slope. I'm renaming to `angle` everywhere: both local variables, the updatePosition parameter, and every use in conditions and calls. I'm not pulling the repeated range checks into named helpers or constants. That is tempting, but it would mean picking names for the 20/160/340/300 bands, and it would risk quietly changing a strict or inclusive bound. Keeping this a pure rename keeps every comparison exactly as it is.

The edge cases are all about scoping. Each handler declares its own local, so renaming one cannot affect the other. The updatePosition body has to be checked for every reference to the old parameter name, and every `a` in it must become `angle`. If one is missed the code either fails to compile or, if some field named `a` exists, silently reads the wrong value, so that needs a careful look. The rename must also not shadow anything already called `angle` in the class or its parent, AbstractTouchController. The comments about argument order and evaluation order still hold and need no edits.

No callers outside the class change, because updatePosition is private and the parameter name is not part of the signature. A test should check that behaviour is unchanged. For fixed start and end points, the same spell fire call should happen with the same angle and speed. Swipes at the angle boundaries (exactly 20, 160, 300, 340) should fall into the same branch as before. updatePosition should still move the start point only when the whole condition holds.